The Vimeo stream lookup in the video search screen casts every quality entry to String, even though the stream map already returns strings. These redundant casts clutter the code and trigger IDE/lint warnings. We want the warnings cleared with no change in behaviour.

In the Vimeo extraction success callback, I read the 1080p, 720p, 540p and 360p entries from video.getStreams() and cast each to String before null-checking it and building a VideoUrl. The casts add nothing if getStreams() returns a map with String values, and the IDE flags them as redundant. That return type is probably a typed map, but I need to confirm it before dropping the casts, because a raw or Object-valued map would stop compiling. I'm not going to suppress the warning, and I'm not going to fold the four lookups into a loop over quality keys. Either would be a larger change than the cleanup needs. Keeping four plain assignments leaves the existing null checks and the order of the VideoUrl entries exactly as they are.

A missing quality still comes back as null, so the null branches behave the same. I'm doing the same cleanup elsewhere in the project by dropping the view casts on findViewById calls, which now infer their type from the assignment target. The main check is that everything compiles. A test that feeds a stream map with only some qualities present should still produce the same VideoUrl list, in the same order.